When I open an attachment on the completed observation list, a failed download can still leave the previous attachment in place. Every attachment is saved as "doc.pdf", so the viewer may show an older, unrelated document. A download that fails should leave no stale or empty file behind, so the wrong PDF is never opened.

Right now the background task builds the "doc.pdf" file, calls createNewFile, and then hands it to FileDownloader.downloadFile. createNewFile returns false without throwing when the file already exists, so the old file simply stays. If the download then fails or writes nothing, the earlier attachment is still on disk, and the user sees the previous observation's document. The doc comment on the click handler says a new download "reuses" the earlier file, which describes this flaw as if it were intended.

I'll delete the file before createNewFile, so each download starts clean. After downloadFile returns, I'll delete the file if its length is zero, so an empty file is never handed on. Giving each attachment its own file name would also work, but it would make the fixed name obsolete and mean more cleanup. I'll update both comments to say the file is replaced. A partial download that is not empty would still survive, so that case needs its own look later. A test should check that a failed download after a good one leaves no "doc.pdf" behind.